When the table list is fetched from the server again, for example on a later visit to the create-section or create-table-section screens, every table is inserted locally as a new row. An allocated table also gets a second allocation record. The local store ends up with duplicate tables and duplicate allocations. Refreshing should update the tables already stored, and allocations should not pile up.

Right now, for each table in the server response, CreateTableSectionFragment builds a fresh DineTableFlow, sets its table_id and other fields, and calls save(). The object never carries the local primary key of a row that already exists, so save() probably inserts a new row every time. When allocatedTo is non-empty, it then always calls DatabaseUtil.allocateTable with the new row's id. A repeat fetch therefore produces a second table row and a second allocation. CreateSectionFragment has the same loop and the same flaw, so both need the same fix.

I can match on the server's table_id. I look up any stored row by table_id through a small DatabaseUtil helper, and if one exists I copy its id onto the new object so save() updates that row instead of inserting. Then I create an allocation only when getAllocatedTableById for that id returns nothing. Deleting and recreating the rows would also work, but it would throw away existing allocations. Tables not yet stored behave as before. One open point is that a stored allocation is left unchanged when the server reports a different mobile number. A test should fetch the same response twice and check that the table count and allocation count do not change.